Logging calls in ImageRotationHelper and across the formatter code pass severity as bare integers such as 3 and 4. A reader cannot tell which level is meant, and the values can drift from the reporting levels. They should use the shared named severity levels so intent is clear and stays consistent.

In ImageRotationHelper, the catch around the file copy only logs and then deletes the source anyway. It checks FormatterLogger.isLoggable(3) and logs "File copy failed" at 3. The literal 3 is meant as an error severity, but nothing in the code says so. The same pattern recurs in the formatter classes, and the publisher paths use 4 for warnings. I'll replace 3 with ITrace.ERROR from the shared reporting package and import it. I'm assuming ITrace.ERROR is 3, which I still need to confirm; otherwise behaviour would change quietly. Where PublisherLogger uses 4, AbstractLogger.WARNING_LEVEL is the matching constant. I won't add a local constant, because a second definition could drift from the shared one.

Only the level argument changes. The message, the guard structure and the deleteQuietly call stay the same. The processError(2) literals in the formatters are a different code space, so I leave them alone. The other bare-level call sites get the same treatment. A test should confirm that a failed copy still logs at the same level as before and that the source file is still deleted.